The chat screens do not build against ContentApi. The Kotlin screens and their helpers call many chat operations on it that it does not declare: chat and unread flows, muted and archived lists, drafts, sending, typing, per-chat message streams, group and channel management, invites, search, link previews, profile updates and session or user lookups. ContentApi needs to declare every operation the screens use, with types Kotlin code can call, so the app compiles and the chat features work through the one API object. The existing declarations must stay as they are.

ContentApi currently ends with deleteComment and openChat. Its suspend methods follow one pattern: they return Object and take a continuation typed y6.d_2 as the last parameter. The screens, though, reach for much more: chats(), unread(), muted(), drafts(), myId(), me(), sendTyping, observeChatMessages, a direct-chat opener, member roles, pinning and unpinning, invites, message search, link previews and profile upload. None of these exist on the interface, so every such call site fails to resolve. The fix is to declare them at the end of the interface and leave the current members alone.

Many of the names do not match what the methods do. pinned() returns the ids of chats marked unread. setMuted archives or unarchives. loadPayload opens a direct chat, leaveChannel creates an invite link, createComment searches messages, and deleteChat fetches a link preview. Renaming is not an option, because implementations and callers elsewhere are bound to these exact names, and a rename would spread far beyond this file. So I keep the names and give each unclear one a short doc comment that says what it really does and what it returns, for example the CreatedInvite or the SearchPage. The comment is what the next reader will rely on.

For the suspend methods I use kotlin.coroutines.Continuation<?> as the last parameter rather than y6.d_2. The screens call them through the suspend wrappers in app/ui/ContentApiCalls.kt, and those wrappers have a real Continuation to pass. Making them use the other type would need casts at every call. Flow getters keep the types they already have elsewhere in the code, U6.Z_2, U6.X_2 and U6.F_2, whose exact meaning is unclear to me. observeBlocked gets a proper StateFlow<List<Chat>>, since Kotlin callers need the element type. Plain calls such as sendMessage, saveSettings and setForeground stay non-suspending, because the callers fire them without waiting.

Some cases need precise wording in the docs. getSession returns null when no one is signed in, and callers must handle that. setMuted returns false for a chat it does not know and true otherwise, even before the server answers; a later failure is reported through getErrors, not through the return value. updateFollow covers both leaving a group and deleting a direct chat, chosen by isGroup. setMessageRead deletes either for everyone or only for the user, depending on forEveryone. uploadFile can take a null image together with removeAvatar. I state each of these in the doc so callers do not guess.

Other code has to move with this. App casts repo.chats.value to List<app.chat.Chat> and uses chatId and displayName(). The forwarding helpers switch to chat.chatId and getDisplayTitle. Chat.participants becomes List<Participant>. DraftStore's fields become flags and state. The two coroutine lambdas need casts around create. Every class that implements ContentApi must now implement all of these methods, so I still need to check the concrete API classes and give each new method a real body, not a stub.

The main test is that the whole project compiles. Beyond that, a fake ContentApi driven through the wrappers in ContentApiCalls.kt should confirm two things. First, each suspend method gets its arguments in the declared order; several take two Strings, such as chatId with userId or messageId, which are easy to swap. Second, setMuted returns false for an unknown chat id and true for a known one.